ServerService has several public operations that its tests never exercise: trimming the active nodes, listing the infrastructure, finding servers by a list of names, loading a server with its installations, and updating a single field of a server's plugin. A regression in any of these would go unnoticed, even though the admin screens and the migration and restore paths probably depend on them. I want tests that fix their current observable behaviour, including which servers they return and in what order, what they report, and what happens with unknown names or formats that don't apply.

The service test class currently covers creating, validating, updating and deleting servers, plus the "Invalid License" rejection. It never calls reduceActiveNodes, findInfrastructure, findByNames, loadServerObjectTreeByDisplayName or updateServerPlugin. I'm adding cases that pin down what each of these does today, without changing the service itself.

For reduceActiveNodes I'm extending the existing licence test instead of writing a new one, because that test already sets up the failing condition. After storing "SST-active", the call should return messages that include an error, and the server should still be enabled afterwards. That is the property worth keeping: a failed reduction must not disable anything on the way out.

For the lookups I need a server that is not active alongside one that is. LocalTargets.store probably produces an enabled server. So I build "SST-off" with LocalTargets.newServer and insert it directly through ServerRepository, skipping the service's creation path. findInfrastructure should include both servers. findByNames with the active flag set should return only "SST-tree" and silently drop "SST-none". Without the flag it should return "SST-off" before "SST-tree", even though I pass them in the opposite order. So the result is apparently ordered by name rather than by input order, and I want that pinned down. A small helper that maps servers to display names keeps these comparisons readable.

loadServerObjectTreeByDisplayName should return the server together with the installation created through LocalTargets.createInstallation. The installation's back-reference to its server comes back null, probably so that the tree can be serialised without a cycle. To make sure this detachment lives only on the returned copy, I load the same installation through EnvironmentService by name and server name and check that it is still found. An unknown name should give null rather than an exception.

For updateServerPlugin I update the local transport plugin's "localHostnames" field. The first message detail should read "SUCCESS: The target server [SST-plug] has been updated.", and reloading the server with its plugins should show the new value in the LocalTransportHandler plugin data, which I read via DynamicFieldHelper. Passing the Library format, which does not apply to a server, should return an empty list. An unknown server currently produces no error. I'm recording that as the present behaviour, but whether it ought to report something needs a separate look.

All names carry an "SST-" prefix so they don't collide with servers from other tests in the shared context. The new imports (Environment, DynamicField, DynamicFieldHelper, ResourceFormat, ServerRepository, Set, assertNull) follow from these cases. The neighbouring work on resource backups and migration, including how XmlResource now stores plugin data, touches other tests and not this class, so nothing here depends on it.